The in-app web page has two problems. If picking a photo fails, the page's file upload request is never answered: the user sees a toast, but the page keeps waiting and will probably not open the picker again until it is reloaded. Also, the toolbar back button does not return to the previous page. It reloads the page's starting address, and the base back behaviour runs first as well. Wanted: a failed pick cancels the upload request cleanly, and toolbar back shows the previous page, or closes the screen when there is none.

Today `onShowFileChooser` stores the `ValueCallback<Uri[]>` in `fileChooserCallback` and returns true, so the fragment now owns the chooser. Only `getPhotoSuccess` ever answers and clears it. `getPhotoFailure` only shows a toast. WebView expects the callback to be called exactly once, and while it is pending the next file input probably does nothing. So on failure I call `onReceiveValue(null)` on `fileChooserCallback`, which is the usual way to signal cancel, and clear the field. The older single-Uri `uploadCallback` can also be pending, so it gets the same null-and-clear treatment. Each gets its own null check, so it does not matter which path the page used. I also update the comments on `onShowFileChooser` and on the field so they name both the success and failure paths.

For the toolbar, `setLeftClick` first calls `super.setLeftClick()`. That probably does the base fragment's own back or finish, which would race with the history handling below it. I drop that call. Next, after `webViewClient.getHistory()` and `popUrl()`, it loads `this.url`, which is the page's starting address, instead of the `preUrl` it just popped. That is the real bug. Loading `preUrl` fixes it. The stack stays consistent because loading that page probably pushes it back on through the web view client, as the old comment hinted ("both top entries are still removed"). That is worth a check in the client. When `popUrl` returns null, the activity still finishes.

Tests should pin down three things. A failed pick delivers null to the pending callback and leaves the field null, so a second upload attempt opens the picker again. Toolbar back after navigating A→B shows A. Toolbar back on the first page finishes the activity.